Sticker downloads misbehave in three ways. Cancelling from another thread sometimes doesn't stop the download. A server that sends no content length produces nonsense progress values. Zip entries whose parent folders aren't listed first fail to extract. Downloads should cancel reliably, report sane progress, and unpack every archive fully.

The `cancelled` flag is a plain boolean. It is set from a caller's thread, probably the UI, and read inside the download and extract loops on a worker thread. Without `volatile`, the worker may never see the change, so cancel can be ignored. Marking it `volatile` is enough for a single write-once flag, and I don't need locks or an AtomicBoolean. In the read loop, progress is computed as total divided by `contentLength` times 100. When the length is unknown (probably -1) or zero, that yields negative or infinite values cast to int. I'll skip `onProgress` unless `contentLength > 0` rather than faking a percentage.

In unzipping, directories are created only when an explicit directory entry exists. Archives that list only files make `FileOutputStream` throw because the parent is missing. I'll call `getParentFile().mkdirs()` before opening the stream, which does nothing when the parent already exists. Tests should cover a file-only zip, a chunked response with no length, and a cancel from another thread.